The in-app browser screen misbehaves in several small ways. After leaving a fullscreen video, the status bar only comes back through an override, and the old video view stays in its hidden container. A broken image or script on an otherwise fine page pops up a "GO BACK" snackbar. Sharing a page sends only the URL, never its title. Links whose address merely mentions "https" somewhere get the secure-link menu. Opening a link nothing can handle crashes the app. The ad-server list reader is never closed. All of these should just work.

Right now, onHideCustomView makes the WebView and nav bar visible, hides customViewContainer and shows the action bar. It then sets FLAG_FORCE_NOT_FULLSCREEN on the window. That does bring the status bar back, but FLAG_FULLSCREEN stays set, so the window carries two opposing flags. The fullscreen view that onShowCustomView put into the container is never taken out either, so the container keeps holding it while hidden. I want the exit to be the real reverse of the entry: clear FLAG_FULLSCREEN and call removeAllViews on the container after hiding it. Adding another override flag on top would only pile more state onto the window.

In onReceivedError, every error other than net::ERR_FAILED and net::ERR_FILE_NOT_FOUND produces a snackbar offering to go back. That includes failures of images, scripts and other subresources, so one blocked or missing asset on a working page tells the user to leave it. I want the check on request.isForMainFrame() combined with the existing ERR_FAILED test, so only a failure of the page itself reaches the snackbar. The inner ERR_FILE_NOT_FOUND branch stays where it is.

The share action puts the title under EXTRA_TEXT and then puts the URL under the same key. The second put replaces the first, so the title is lost, as the old comment admits. Moving the title to EXTRA_SUBJECT keeps both: apps that use a subject get the title, and the text stays the bare URL. The alternative, concatenating title and URL into one text, would break receivers that expect a clean link.

In adservers(), the BufferedReader is built around the raw resource stream before the null check and is never closed. I'll create it as a try-with-resources inside the `adblock != null` branch. That closes both the reader and the underlying stream whether or not reading throws, and the reader is no longer built ahead of the null check. The existing catch handling should stay as it is, but I still need to look at it to confirm the resource form compiles cleanly with it.

In the long-press handler, both isLink and isHttps use contains("https"). Any URL that carries "https" in a query or path, for example a plain http link with an https redirect parameter, lands in the full https menu. Other URLs get the reduced one. startsWith("https://") matches what the branch is meant to mean, and the comments need the same wording. In the non-https link menu, MENU_ITEM_LINK_VIEW starts an ACTION_VIEW intent directly. A scheme with no handler then throws ActivityNotFoundException and takes the app down. I'll catch it, show a short Toast saying the link cannot be opened, and keep the haptic feedback afterwards. That needs the ActivityNotFoundException import. The sibling fragments in the other packages share these patterns, so they should get the same fullscreen, error, share, reader and intent handling. The https prefix check probably applies there too, but I still need to look.

A test should check these points. A subframe request with a generic error shows no snackbar, while a main-frame one does. The share intent carries the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT. A URL like an http address containing "https" later is not treated as an https link. After hiding the custom view, FLAG_FULLSCREEN is cleared and the container has no children. Opening an unhandled scheme from the menu shows the toast instead of crashing.